The device's charge history list doesn't show the right records. The charge history request sends the device id, charge id and page size under names the server doesn't use. The request should send the server's field names so the server filters and pages the results as the screen asks.

Right now HistoryChargeActivity fills the request body through copy with deviceId and chargeId before the list is set up. On each page load, loadListData copies in page and pageSize set to 20. RHistoryCharge already has approach_charge_approach_id_un, approach_charge_id, page and page_size, which are probably the names the server reads. Our values go into the camelCase twins, which the server likely ignores. So the filter and the page size probably never reach it. I'll drop the duplicate camelCase fields from RHistoryCharge and have the activity set the snake_case ones instead. Keeping both sets invites this same mistake again. The purchase and contract list screens need the same cleanup, because their request classes have similar stray names.

page has only one name, so it's already right. The ids are still set once before initRefreshView, so every later page keeps them. The page size stays fixed at 20 for both refresh and load-more. A test should open a device's charge history when records exist for two devices and check that only the chosen device's charges appear.